Items are put into the wrong date group whenever the target date sits in a different month or year than today. For example, an item due on the 1st of next month, viewed on the last day of this month, is not labelled "tomorrow". An item due in the same month next year is labelled "tomorrow" or "within seven days" as if it were this year. Grouping should follow the real number of calendar days between today and the item's date, across month and year boundaries, so users see items in the right group.

Right now the method that sets the day type checks `TimeUtils.isToday` first. If that fails, it compares only the month number and the day-of-month of `day` against `today`. TOMORROW_TYPE needs the same month and a day-of-month difference of exactly 1. SEVEN_DAY_TYPE needs the same month and a difference strictly between 1 and 7. Everything else becomes AFTER_TYPE. The year is never checked, and month rollover is never handled. So Jan 31 to Feb 1 falls into AFTER_TYPE, while a date one day ahead in the same month of a later year becomes TOMORROW_TYPE.

The fix is to compute a single signed difference in calendar days and compare that against the same thresholds. Subtracting raw `getTimeInMillis` values and dividing by a day is tempting, but it is wrong here. `today` carries the current time of day, and DST shifts make local days 23 or 25 hours long, so truncation can be off by one. Instead I map each Calendar to a day count. I take its local year, month and day-of-month, set them on a cleared UTC Calendar, and floor-divide by 86400000. That gives an exact count of civil days, independent of time of day or DST. `floorDiv` keeps dates before 1970 correct.

The today branch stays first, and the thresholds stay as they are (exactly 1, and greater than 1 but less than 7). Past dates give a negative difference and fall to AFTER_TYPE as before. `mmonth` is still computed. Tests should cover a month-end rollover to tomorrow, a year-end rollover, the same month and day in a future year (expect AFTER_TYPE), and the 6/7-day boundary.